A Romanian CNP that contains letters or other non-digit characters crashes validation with a NumberFormatException. It should come back as the usual "invalid" input error. The PESEL check also trims its input only for the length test, and it should trim it for the later checks as well.

In the CNP branch, when the matcher `m` doesn't match, the code goes straight into the control-digit loop. That loop calls `Integer.parseInt` on each of the first twelve characters of the trimmed `CNP`, and the existing comment already admits that a non-digit makes parseInt throw out of patternValidate. The fix is to reject anything that isn't exactly thirteen digits before the loop, returning `input_error_invalid` with `hintText`. Requiring thirteen digits, and not only "all digits", also protects the `charAt` indexing against short input. I could catch NumberFormatException instead, but an explicit digit check is clearer and also covers length. The comment should then say that every character is a digit. A test should feed a CNP with a letter, and a too-short one, and expect the invalid message rather than an exception.

For PESEL, `getExactLengthErrorMessage` receives `inputText.trim()`, but the rest of the method probably still uses the untrimmed `inputText`. I'll reassign `inputText` to its trimmed value once, so the length check and all later checks, including the age check, see the same string. A test with padded whitespace around a valid PESEL should pass.